The messages test that checks for a day separator before "Drill tonight" builds the expected date from today's clock. The separator shows the day the message was sent, so the test fails whenever that differs from today. It should expect the message's real day.

Right now the test opens "Riverside All Hands", waits for "Drill tonight", and then formats `new java.util.Date()` with "M/d/yy". It waits for a text node with that date and checks that it sits before the drill message. The separator, though, comes from the message's own timestamp. When the seeded message's ts falls on a different calendar day than the moment the test runs (an older seed, or a run near midnight), the wait never finds it. Today's clock is the wrong source.

I'll read the timestamp from the local server's store instead: the "group-allhands" group, the message with id "msg-1", its `getTs()`. The ts looks like seconds, so I multiply by 1000 for `Date`. That way the expected string follows the fixture and not the wall clock. The job list date check in the settings test has the same flaw and needs the same fix, using job-101's ts. The assertions still check that the separator appears and comes before the drill text.